When an animation's transparency effect (type 7) is written out, the image filter's opacity is wrong. The preset choices 25/50/75/100 and custom transparency values set in the source document are not reflected. Exported opacity should match what the loader recorded, so animations look as authored.

In AnimationWriter, the type 7 branch adds an image filter. It then picks the opacity from anim.getTransparencyLevel(): 0 to 3 step opacity down by 0.25, -1 falls back to 1.0 minus anim.getTransparency(), and any other level adds no prLst. The UOF transparency loader (SlideXmlLoader) does not fill those fields. It stores the preset choice with setPresetIndex, using 0 to 3 for 25/50/75/100 and -1 when unset. It stores a custom transparency with setEffectAmount. So the writer reads fields that nothing populates, and the output opacity does not follow the document.

The fix is to read getPresetIndex() as the level and getEffectAmount() for the custom value, keeping the existing branch structure and the -1 sentinel. I am changing the writer rather than teaching the loader to also fill the old getters, because the writer is the side that reads the wrong fields. TextAnimation probably already renders effect amount as opacity, which suggests this is the intended field. The parser's scheme-index lookup is being corrected in the same pass. A test should cover each preset index 0 to 3 giving its stepped opacity, and -1 with an effect amount of 0.3 giving "opacity: 0.7".